The settings page has no way to pick a light or dark theme. Users who want a light or dark appearance regardless of the system setting cannot choose one. The fifth spinner on the settings page should offer light and dark mode, and the app's appearance should follow the choice.

Right now the default branch of the selection handler, which serves spinner 4, treats position 1 as opening the folder picker and position 2 as firing FragmentClickListener with 20. It then resets the selection to 0, so that spinner works like an action menu. I want spinner 4 to be a light/dark mode choice with entries "", light, dark. Position 1 should call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, and position 2 with MODE_NIGHT_YES. I need to drop the reset to 0, because the spinner should keep showing the chosen mode. I also update the constructor's doc comment to match.

Position 0 stays a no-op, and the doc comment already says the first selection the adapter sets is not a choice. Other things probably need changes too: the spinner's entries array and layout, and a new home for the folder/export actions if they are still wanted. I also have to persist the chosen mode across restarts and restore the spinner's selection, since nothing here saves it. A test should check that selecting 1 or 2 sets the matching night mode and that 0 changes nothing.